Ad models in a widget list have nowhere to go today: the widget presenter factory has no case for them, so an ad mixed into a widget-driven list such as the comments of a discussion cannot get a presenter and cannot be shown. Ads in these lists should render like any other widget.

Right now `createPresenter` in `WidgetPresenterFactory` matches each widget model type to its presenter or view model, but there is no branch for `AdModel`. The commenting screen's view model now wants to interleave ads with comments and builds its items through this factory, so an ad item would miss every case. What happens then depends on how the `when` ends, and I still need to check that. Since an ad layout presenter (`AdLayoutPresenter`) already exists, I'll add an `AdModel` branch next to `AdWelcomeModel` that builds one. I'll take the dp-to-px converter and the resources provider from Koin with `get()` and pass in the factory's existing `uiScheduler`, the same way the other branches are built.

`AdModel` and `AdWelcomeModel` are different types, so the two branches shouldn't overlap, but I'll confirm that `AdModel` isn't a supertype of any model matched later in the `when`. Otherwise the new branch would catch those models first. The Koin modules also have to provide a dp-to-px converter and a resource provider where this factory resolves them. A test should check that an `AdModel` produces an `AdLayoutPresenter` and that `AdWelcomeModel` still maps to `AdWelcomeViewModel`.